The staff view of the class gallery has three problems. When select mode is reset for staff, earlier selections linger and the bar button does not return to "Select". The activity's own copy of the gallery list is not updated when staff photos load. The loading spinner does not reliably reflect whether the gallery services are running. Staff should see a clean, consistent gallery and an accurate loading state.

When the staff user is in select mode, the reset path sets `isSelectMode` to false and refreshes the bar buttons and photo list. It leaves `selectedGalleryArray` populated, though, and the custom action bar button `btn_right_1` probably keeps showing its select-mode label. The next time staff enter select mode, old items would still count as selected. So I clear the array and set the button text back to `R.string.select` before invalidating. In the staff branch, `viewModel.loadData(classPhotos)` runs, but the activity-level `galleries` field is never assigned. Other code in the activity that reads `galleries`, probably selection lookups, would see a stale or empty list. I assign `galleries = classPhotos` before loading.

The loading check passes `InstructorSessionService.javaClass` and `CustomerClassGalleryService.javaClass` to `Utils.isServiceRunning`. In Kotlin, `.javaClass` on a class name gives the class of the companion object, not of the service itself. The name match inside `isServiceRunning` then probably never succeeds, so `isLoading` stays false and the spinner logic never shows a spinner. Using `::class.java` passes the real service class. Tests should check three things. After the staff reset, the selection is empty and the button reads "Select". `galleries` matches the loaded staff photos. The spinner is visible only while a gallery service is running and `viewModel.galleries` is empty.